The repositories branch on raw HTTP status numbers such as 200, 220, 221 and 404. This makes the ToxFox-specific reach-request codes hard to read and easy to mistype. Each code should have a single named meaning that every repository uses.

In ProductRepositoryImpl, the reach-request handler uses a `when` on `response.code()` with bare literals. 200 maps to Success with the request existing and the consumer confirmed. 220 maps to existing but not confirmed, and 221 maps to newly created but not confirmed. Only a comment explains what 220 and 221 mean. ConsumerRepositoryImpl does the same thing with 404 when it decides whether to recreate the consumer. I plan to put the codes as named constants on ToxFoxApi, because that object defines the server contract. A second private mapping inside each repository would only spread the numbers again.

The behaviour must stay the same. Each constant has to hold exactly the value it replaces. The fallback branch for other success codes must be left alone. I should also search the rest of the project for other literal status checks and move them over too. Tests should confirm that responses with 200, 220, 221 and 404 still produce the same ReachRequestResult flags and the same recreate path as they do now.